Two effect classes in the workout editor have meaningless short names, `ze` and `du`. Their doc comments explain what they do, but their call sites in the editor screen do not. They should have names that say what each effect does, so readers of the editor code can follow it.

The editor has two small BinaryFunction effects. `ze` runs while the plan is gone (kind 1): its `f` calls the `o70` action, which closes the editor. `du` clears focus through the FocusManager when `imeVisible` is false. Both are documented, but the names say nothing, and where the editor screen builds them and hands them to EffectHelpers a reader sees only `new ze(...)` and `new du(...)`. I'll rename them to ClosedPlanEffect and KeyboardFocusEffect, which match what the comments already say. I'll leave the fields, constructors and behaviour alone, including the unused `completion` and `kind` parameters, because this is only meant to be a rename.

The references outside this file have to move with it. WorkoutEditorKt constructs both classes, and its comments name them, so the constructor calls and those comments need updating. There's nothing to test beyond the project compiling. Effects keyed on a constant and on `imeVisible` should still start exactly as before.